List immutability is exposed as a function, `isListImmutable()`, while `length` is already a property in much of the list code. Some lists still override `getLength()` as a function. Callers and implementers get an inconsistent API. Both should be read-only properties across every list implementation, including the lazy list factories.

The lazy factories in `List.Companion.Lazy` build anonymous `BaseList` subclasses. The variable-length one, and those with one, two and four items, each override `isListImmutable()` as a function returning false, because items are recomputed on every read. Their `length` is already a getter property, so within a single object they mix both styles. Once `BaseList` declares `isListImmutable` as a property, these function overrides no longer match anything and stop compiling.

In these four objects I turn each override into `override val isListImmutable get() = false`. The value stays false, which is what the comment about recomputed items calls for. The same conversion has to happen in every other subclass: `SubList`, `SplitIntoPortionsList`, `BaseArray` (returning `isFrozen`), `CachedList`, the convert lists, `Pair.asList`, and any `getLength()` overrides still there. A call site that still writes `isListImmutable()` with parentheses probably needs updating too. A test should check that each lazy list still reports false and keeps its stated length.